Two endpoints in SourceApi, uploadVipContribute and downloadVipContribute, declare their response type as NetResponse<Any?>. Sibling endpoints use NetResponse<Any>. Callers end up handling nullability inconsistently. These signatures should line up with the rest of the API's response typing so subscribers get a consistent, non-null payload type.

SourceApi's uploadVipContribute and downloadVipContribute return Observable<NetResponse<Any?>>. Elsewhere in the project, fire-and-forget calls such as addSub return Observable<NetResponse<Any>>. The nullable type argument is probably a leftover that forces callers into redundant null handling or mismatched generic types when these observables pass through shared helpers. The fix is to drop the question mark so both return NetResponse<Any>. Only the type argument changes; the @POST op names and the UploadVipContributeR and QueryVipContributePriceR bodies stay as they are.

The same nullability tidy-up is running across other contracts and models, such as MyProjectContract and MyCompanyContract, so this keeps the codebase consistent.

Any model or presenter that declares or consumes these two calls with Any? probably needs its signature changed too, or it will not compile. Those spots still need a look. I also need to confirm that callers never read the payload expecting null. A compile check plus a run of the upload and download flows should cover it.